The screen classes refer to the shared canvas and helper classes under several different names. The menu screen calls one canvas class, the board and race screens call the same canvas, and the result screen uses yet other names for the renderer, canvas, render loop and race state. Reading the code is confusing, and references to names that do not exist probably stop the project from building. Every screen should use one consistent set of class names so that the project builds cleanly. The menu, board, race and result screens must behave exactly as they do today.

MenuScreen works through static members of the canvas class, currently written as MainCanvas. It uses drawMenu in paint. In handleInput it uses consumeSoftKey, saveSettings, updateMenu, playSound0, and the menuLocked, menuChanged, selectedRow, selectedColumn and soundEnabled fields. In load it uses textStrings, setMenu and setSelectedColumn. The screen logic is fine as it is. Row 0 sets trackIndex to 0 and opens StageSelectScreen with -1. Row 1 switches sound on or off depending on which column is selected. Rows 2 and 3 open CreditsHelpScreen. Row 4 and soft key 1 both save settings and then exit. The only problem is the name it uses to reach the canvas.

The cause is naming drift between files. BoardScreen and RaceScreen also say MainCanvas. ResultScreen says GameUtil for the same members, including playSound0, settings, isTimerReady and fontLarge. It also uses Renderer where the others use SpriteRenderer, Engine where the others use RenderThread, and Race where the others use GameState2. Only one of each pair can be the real class, so some of these references probably do not resolve. I settle on GameCanvas for the canvas, and keep SpriteRenderer, RenderThread and GameState2 because most screens already use them. Renaming every call site to the one surviving name is a mechanical change that keeps behaviour the same. Adding a second class to forward calls would hide the problem rather than fix it.

In this file, every MainCanvas reference becomes GameCanvas and nothing else moves. The comparisons on selectedRow, the column values 0 and 1 for sound on and off, the label indices 6 to 11 from textStrings, and the setMenu arguments 88, 134 and 12 all stay as they are. I keep the existing comments, because they still describe the code correctly after the rename. SpriteRenderer, GameState2, RenderThread, CarlosSainz.instance.exitApp and StageSelectScreen are already the names I am keeping, so I leave them alone.

Beyond this file, the same rename has to go through BoardScreen: cosFixed and sinFixed, fontSmallHeight, and the instance field used for repaint and serviceRepaints. It also has to go through RaceScreen's input and key-release handling, and through ResultScreen across all four class names. In RaceScreen, the method that sets paused to false is currently called pause(). That name reads as the opposite of what it does, so I rename it to release(). Its callers and the GameState base class probably need checking so that any override or call matches the new name. The canvas class itself has to be declared and named GameCanvas, and its static instance field has to keep the name the callers use.

The main risk is a reference that gets missed. I want a project-wide search for MainCanvas, GameUtil, Renderer, Engine and Race used as class qualifiers to come back empty. I also need to check the names of the members the result screen reads: settings, fontLarge, unpausedFrames and isTimerReady. They have to exist on the classes I point them at, and not only on whatever name they were reached through before.

A clean build is the first test. Beyond that, a short run through the menu should confirm nothing changed. Starting a game should open stage selection at the first track. The sound row should toggle soundEnabled and play the click only when switching sound on. Reloading the menu should restore the sound column and the last-chosen row. Both exit paths should save settings before quitting. On the board and race screens, the soft keys, pause and exit confirmation should still work. The result screen should still advance trackIndex after a win and copy the checkpoint settings forward.